The app-start smoke test confirms that the launcher activity opens the game screen and prints which Application class ran. It says nothing about which providers the Application registered at startup. Each run should also print the startup provider registry, one line per interface and its provider, so that a wrong or missing registration can be spotted in the test output.

Today `startActOpensGameAct` prints the Application class name, launches `StartAct` through a launcher intent, and goes on to check for the game activity. The Application builds the route registry during that startup, but nothing in the output shows what it holds. When a provider is missing, or a default wins where a real implementation should, the test gives no hint. `RouteManager` keeps its routes in private maps: `singleRoutes`, `multiRoutes` and `dynamicRoutes`. It probably has no public way to list them. So I read each field with reflection from `RouteManager.getDefault()` and print every key's class name beside its value, prefixed "REGISTRY>" so the lines are easy to grep.

The edge case is a route whose value is itself a map. For those I print the map's values instead of the map object. Keys are cast to `Class`, which assumes the maps are keyed by interface type; that still needs a look. Reflection throws checked exceptions, so the test method now declares `throws Exception`. This helper only helps diagnosis and asserts nothing. The actual checks of which provider answers for which interface belong in a separate registry test that queries `ServiceLocator`. That test should pin down the expected class names, that a registered provider overrides a default, and that a multi route shows up in the list lookup rather than the single one.